The network quick-setup screen is hard to read and risky to maintain. The request it sends after the user confirms, and the error code it treats as "not supported", are raw numbers (261 and 40970) repeated in several places. The three selection-mark images have numbered names that don't say which connection mode (DHCP, PPPoE, static) each belongs to, and several variables and parameters have vague names. Please make this code self-explanatory, using the project's existing protocol command and error-code definitions instead of bare numbers. Nothing the user sees or the device receives should change.

Right now the screen hard-codes two protocol numbers. The confirm button in the tip dialog calls `mProtocolEngine.sendHttpRequest(261)`, and the result handler has a `case 261` that dismisses the progress dialog. In that branch, a result of 0 shows the success toast and finishes, 40970 opens the unsupported tip dialog, and anything else shows the retry toast. Someone reading this has to know what 261 and 40970 mean. If the command id ever changes, the send and the receive have to be kept in step by hand. The protocol package already has `ELiveCommand` and `ELiveErrorCode`, so I plan to import them and use `ELiveCommand.CMD_SETNETWORK` and `ELiveErrorCode.E_R_NOTSURPORT`.

Before swapping anything, I need to confirm that `CMD_SETNETWORK` really equals 261 and `E_R_NOTSURPORT` really equals 40970. This is meant to be a pure rename, and a wrong constant would quietly send a different command or mis-route an error. The switch adds a second constraint. A case label must be a compile-time constant, so `CMD_SETNETWORK` has to be a `static final int` with a constant initializer. It also must not collide with any other case label already in the same switch. The error code only appears in an `else if`, so it has no such restriction, but I still want its value checked. I'm choosing the existing constants over local constants in this class so that the engine and the screen share one definition.

The three `ImageView` fields `mImgfast1`, `mImgfast2` and `mImgfast3` are bound to `btnFastImg_title`, `btnFastImg_titlebar` and `btnFastImg_bar_static`. The mode-switch branches show them in that order for DHCP, PPPoE and static. I'll rename them `mDhcpMark`, `mPppoeMark` and `mStaticMark`, keeping the same view ids. I'll also update every `setVisibility` call in the three branches so each branch still makes exactly its own mark visible and the other two `INVISIBLE`. The layout ids keep their odd names. Renaming those would touch resources beyond this class, so that can wait.

A few smaller clarity fixes go along with this. In the admin-password dialog, `str` is read and then copied into `adminPwd`. I'll read straight into `adminPwd` and test that for emptiness; the logic stays the same. The negative button's `onClick(arg0, arg1)` will use `dialog, which` to match the positive button. In `checkPassWord`, `paw` becomes `password`, including the javadoc `@param`. The local `AlertDialog.Builder b` becomes `builder`. None of these change control flow. In `checkPassWord`, an empty Wi-Fi password (type 1) still hides its tip and returns true. An empty broadband password still goes through the `length() < min || length() > max` check, so it still fails when `min` is 1.

Besides the two imports, nothing else should need to change. The fields are private, and the parameter rename doesn't affect callers. I should still search the class for any leftover `mImgfast` references or literal 261 and 40970 values that I haven't covered, so no stray number is left behind.

For verification, a test should pin down the behaviour the rename must not disturb. Confirming the dialog should send the same command id as before. A result of 0 for that command should show the success toast and finish. The not-supported code should open the unsupported tip dialog, and any other result should show the retry toast. In every case the progress dialog should be dismissed. Selecting DHCP, PPPoE and static should each leave only the matching mark visible. `checkPassWord` should keep its current result for an empty Wi-Fi password, an empty broadband password, and passwords exactly at and just outside `min` and `max`.